The SMS login screen registers its SMS broadcast receiver every time it resumes, but only unregisters it when the screen is destroyed. Going to the background and back stacks up registrations and leaves the receiver listening while the screen isn't visible. The receiver should be active only while the screen is in the foreground, and teardown should never unregister something that isn't registered.

Right now onResume calls registerReceiver with the SMS intent filter and the BROADCAST_SMS permission, and onDestroy unregisters it whenever mReceiver is non-null. Nothing undoes the registration in onPause. So each resume adds another registration, and the receiver keeps taking SMS broadcasts while the activity is paused or stopped. The fix that fits the existing onResume placement is to pair it with onPause, so the registration follows the foreground lifecycle. Moving registration into onCreate would instead keep the receiver alive in the background, which is the problem I'm fixing.

Once onPause unregisters, onDestroy can run after the receiver is already gone. Calling unregisterReceiver a second time throws IllegalArgumentException. I'll track a boolean that is set right after registering and cleared on unregister, and check it in both onPause and onDestroy. A test should do a resume/pause/resume cycle and then destroy, and it should check two things: the receiver ends up registered only once, and nothing throws on teardown.